In the circle appointment list, a row whose item lacks the info fields can show another item's stale info text. Also, when loading the list fails, the pull-to-refresh never finishes and no empty or content view appears. Both should behave correctly.

In the row binding, `tvInfo` gets text built from the item, including `serviceCategoryName.name`, only when an enclosing condition holds. When it does not hold, nothing touches `tvInfo`. The views are probably recycled, so the row keeps whatever text an earlier item left there. I will add an else branch that clears `tvInfo` to an empty string. That way every bind sets the text, rather than guessing at a default value.

In the response handling, the branch that fills `allList` turns off load more, shows the empty or content view, and calls `proxyLayout.dragFinish()`. The other branch does none of this, so on failure the refresh gesture stays stuck and the state view is never updated. I will give that path its own else block that does the same: empty view if `allList` is empty, content view otherwise, then `dragFinish`. A test should cover a failed load, checking that the drag ends and the right view appears both with no rows yet and with rows already loaded. A second test should check that rebinding an item without info leaves `tvInfo` blank.